The screen for choosing what to publish in the marriage section does not build. Its camera and photo-album permission-denied dialogs call single-letter builder methods that the AlertDialog.Builder API does not offer, and it imports the image selector from an outside library package instead of the app's own picker. It should compile, show the same messages, and keep closing the screen on "确定".

In onRequestPermissionsResult, SelectPublishMarriageActivity builds an AlertDialog with MyAlertDialogStyle2 in two cases. One is the camera case, in an else branch. The other is when grantResults[0] for requestStoragePermission is not PERMISSION_GRANTED. In both it calls builder.b(message), builder.a("确定", listener) and builder.c(). What these short names mean is unclear, and they are not part of the documented builder API. I read them as message, positive button and show, because that matches the arguments and the same rewrite in the sibling activities. So I'm changing them to setMessage, setPositiveButton and show(). Both listeners still call closeActivity(), so denying a permission still leads the user out of the screen. Calling show() directly is enough here. Elsewhere the old b().show() became create().show(), but this site never made a separate create call.

The MultiImageSelectorActivity import moves from me.nereo.multi_image_selector to com.norvalia.ehome.app.ui.other.pickphoto. I still need to check that this class accepts the same intent extras and result keys this activity uses. Because other activities get the same treatment, I'll look for leftover letter-named builder or action-bar calls across the project. A check should confirm that each denied permission shows its own message and that tapping "确定" closes the activity.